On the admin home screen, the chat buttons (recent, groups, staff, students) can be tapped before the school data has finished loading into the local database. The chat screens then open without the signed-in user's rows. The buttons should only work once that data is stored.

Right now, after the staff information is saved, the load routine only posts a snackbar on the UI thread saying the school data is loaded. Nothing stops the chat buttons from being used before that point. The chat fragments read the signed-in user's rows from Room, so an early tap opens them before those rows exist. The natural gate is the moment that snackbar is shown, since that is already where loading is known to be finished. Inside the same runOnUiThread block I'll enable btn_chat_recent, btn_chat_groups, btn_chat_staff and btn_chat_students, then show the snackbar.

For this to work, the buttons must start out disabled. That probably means setting android:enabled="false" in the layout, which still needs checking. The test should assert that btn_chat_staff is disabled right after the activity starts. It should then wait until the button becomes enabled and the students and AccountType master entries are present in Room.